PowerupActor and the other scene actors refer to their base class and rendering types by opaque names such as a2.b_2, d2.g_2 and j1.a_2. That makes the code hard to read and review. These types should go by descriptive names, with rendering behaviour left exactly as it is.

PowerupActor extends a2.b_2, keeps its icon in a d2.g_2 field, and overrides v with a j1.a_2 batch parameter. None of these names tell a reader that the types are the actor base class, a drawable and a sprite batch. The same short names recur across SpacerActor, BallView, LoadingBar, StarRow and the other actors, along with i1.a_2, w1.g_2, d2.o_2 and b2.a_2. So renaming the types to Actor, Drawable, Batch, Color, MathUtils, TransformDrawable and Actions in their packages, and updating every reference, fixes the readability everywhere at once. Aliases or comments would be a weaker fix.

In PowerupActor only the types change. The calls to R, N and batch.k, the field names and the v override stay as they are. The member names like v, R and N are still cryptic, but I keep this pass to type names so behaviour cannot shift. No test asserts on type names, so the check is that the project compiles and the actors draw as before.